The "add remote paths" and "assign journal volumes" wizards can only be reached in the tests by building the wizard directly and handing it a hand-made selection key. The remote connections "To" tab and the journals screen have no connection/journal table with an action menu, so a user cannot pick a connection or a journal and start these wizards from the screen. Give both screens a table and an action menu. Choosing a row and a menu item should open the right wizard on that row, and the tests should exercise that real path.

Today the test class opens `addRemotePaths` and `assignJournalVolumes` through the `open` helper. That helper builds a `SJctrRelatedDispDataObject` for `SJctrWizardWindowDC`, sets the sub-wizard class, and passes the selection as a parameter it makes itself. The remote paths test passes `KEY_REMOTE_SELECTED_CONNECTION` with the RCU from `systemConnection()`. The journal test passes `KEY_SELECTED_JNL` with `new SJmoJnlGroupIndex(0)`. Neither test proves that the screens can hand these wizards a selection. Until now `SJctrRemoteConnectionsToDC` only held a summary, and `SJctrJournalsJnlsDC` held a table but no menu.

I am giving `SJctrRemoteConnectionsToDC` a `COM_TABLE` of connections with a `COM_COL_RMT_SERIAL` column, plus a `COM_ACTION_MENU` built on `SJctrRcActionMenuModel`. I am giving `SJctrJournalsJnlsDC` the same kind of menu, with create journals and assign journal volumes. The path and assign items carry a selection count of 2 in their menu rows, which probably means "exactly one selected row", as the class comments say. Once the screens can produce the selection themselves, the tests should go through them. The alternative is to keep `open` and only add separate screen tests. That would leave the wizard tests checking a selection key the screen never really produces. If the key or the listener wiring drifted, nothing would notice.

So the test gets a `fromMenu` helper. It gets the user controller and resolves the DC through `getRelatedDispData(dcClass)`. It takes `COM_TABLE` and selects the row whose column value equals the wanted one. It then calls `select(action)` on `COM_ACTION_MENU`, asserting that the call returns true. Finally it resolves the first queued update display from `takeUpdateDisp()` into the wizard window. This matches what the pools test now does for tier properties: select a row, pick the menu item, then resolve the queued display.

I loop from the last row down to the first, and each match calls `setSelectedRows(i)`. Since each call replaces the selection, the first matching row ends up selected, which is what the helper's comment says. If no row matches, nothing is selected. The menu item should then be disabled and `select` should fail the assertion, rather than opening the wizard on some other row. I use `value.equals(...)` so a missing column value in a row cannot throw. The values are "54321" for the remote serial and "000" for `COM_COL_JNL_ID`. These must match how the table columns format their display strings. The connection table shows `getStrSN()`, and the journal ID column format still needs a look.

The remote paths test still calls `systemConnection()` to get the row count. It relies on the first "54321" row being that same system-level connection, because the table lists system rows before CU rows. The rest of both tests stays the same: the local and remote port pulldowns at index `count`, and the available table for journal volumes. The imports change accordingly. The imports for `SJctrAddRemotePathSubWizard`, `SJctrAssignJournalVolsSubWizard` and `SJmoJnlGroupIndex` go, and the two DC classes come in. `open` stays, because other tests in the class still use it.

The tests should pin down several things. The menu item exists and is enabled once one row is selected. Selecting it queues exactly the display that resolves to the wizard window. The wizard's first page then shows the same data the old direct opening produced: the new path lands after the connection's existing paths, and the confirmation table lists the journal's volumes. The javadoc for both tests should say they start from the screen's menu.